On the return-reasons screen, a submitted return can carry the wrong line items or designs. This happens after the user scrolls, because rows that get rebound add their IDs again and out of order. Recycled rows can also keep a hidden title or amount from an earlier row. The count of designs that need a photo can be wrong, and a request body that fails to build is still sent. The list should keep exactly one ID per item, in item order. Rows should show their own title and amount. The photo count should be correct, and a broken body should never be posted.

Right now each bind of a product row appends to `strIdArray`, and to `desginIdArray` whenever the item has a design ID. RecyclerView rebinds rows as the user scrolls, so these lists grow with duplicates and follow bind order rather than item order. `createReturnObject` pairs index i across `strIdArray`, `desginIdArray`, `mReason` and `mQuantityInteger`. Once the ID lists drift, a reason or quantity gets attached to the wrong line item. That is the main bug.

I want each ID stored at the item's own index, `positionOriginal`, so rebinding the same row overwrites the entry instead of adding one. I'll add a small helper that pads the list with nulls up to the index and then sets the value. I could clear the lists in `onBindViewHolder` or rebuild them from the data at submit time. Clearing per bind doesn't work, because binds happen one row at a time. Rebuilding at submit would be cleaner, but it is a bigger restructuring. Indexed writes keep the existing pairing contract and make the comment on it true: order follows item order. Padding leaves nulls for rows that were never bound, or whose design ID is null. That is an edge case I have to think about downstream. I'll also tag the spinner with `positionOriginal`, so anything resolving which item a spinner belongs to can use the item index rather than the adapter position. I still need to check how `setSpinnerItemSelectedListener`, which receives `position`, lines up with this.

The image-count loop walks `desginIdArray` from 0 up to `checkForImageHash.size()` and looks each ID up in the hash. That ties the count to list order and length. With padded nulls, the `toString()` call would throw, and with duplicates it double-counts. What it actually wants is the number of designs flagged true. Iterating `checkForImageHash.values()` and counting `Boolean.TRUE` gives that directly, treats a null value as false, and no longer depends on the ID list at all.

The two visibility fixes are small. The title and total views are set to GONE when empty, but they are never set back to VISIBLE when non-empty. A recycled holder therefore keeps the hidden state from the row it showed before. Setting VISIBLE explicitly in the non-empty branch fixes that.

`createReturnObject` currently catches everything and only logs it. The caller then goes on to post whatever partial `mMainObject` exists, possibly stale from a previous attempt, since `put` overwrites keys. With nulls now possible in the ID lists, `Integer.parseInt` on a missing ID is a realistic failure. I'd rather rethrow as a RuntimeException after logging, so no request goes out with a half-built or mismatched body, and I'll update the doc comment to say so. I need to check the call site: an uncaught RuntimeException from a click handler would probably crash the screen. I'll see whether the caller should catch it and show an error instead.

Tests should cover several things. Binding the same positions repeatedly and out of order must leave `strIdArray` and `desginIdArray` with one entry per item, aligned by index. A holder rebound from a row with an empty title to one with a title must show the title again, and likewise for the amount. The photo count must equal the number of true flags whatever the list order. And when an ID cannot be parsed, `createReturnObject` must throw and nothing may be posted.